The emergency fragments read their navigation container through a getter-style method, `getContainerId()`. The parent's `FragmentContainerProvider` already exposes `containerId` as a property. The base fragment should expose the container id as an overridable property too, so call sites read consistently as idiomatic Kotlin.

Today `BaseEmergencyFragment` has an open function `getContainerId()`. It casts `parentFragment` to `FragmentContainerProvider`, throws `IllegalStateException` if the cast fails, and otherwise returns the provider's `containerId`. The subclasses call it when building an `EmergencyRouter`: `EmergencyResponseFlowContainerFragment`, `ConfirmEmergencyFragment`, `EmergencyPanelFragment`, `ActivatedEmergencyFragment` and `CancelEmergencyFragment`. Nothing is broken. The issue is style: a Java-style getter sits next to a provider that already uses a property.

I'm turning it into an `open val containerId` with a custom getter. That keeps the lookup lazy and re-evaluated on every access, with the same exception message, rather than caching a value in a backing field. Caching would be wrong because the parent fragment may not be attached at construction. Every caller switches to the property. Any subclass that overrides `getContainerId()` must become a property override, and I still need to check the project for such overrides and other callers. A test should pin down that `containerId` returns the parent's id and throws when the parent doesn't implement the interface.